The privacy dialog shown on the splash screen uses names that say the wrong thing. The colour given to the highlighted 《用户服务协议》 and 《隐私政策》 links is read through an accessor named after the status bar height. The checkbox icon that the user taps to agree, which flips between a checked and an unchecked drawable, is called a close image. Anyone reading the splash setup is misled about what these values are. The names and nearby comments should describe what the values really are, and the dialog must behave exactly as it does now.

When the splash screen sets up the privacy dialog, it builds the agreement text. Depending on the branch, that text is "勾选并同意《用户服务协议》和《隐私政策》" or "查看完整版《用户服务协议》和《隐私政策》". Each bracketed title gets a HighlightSpan with its own click handler, and the joining "和" gets no span. The first argument of every HighlightSpan comes from privacyDialog2.getStatusBarHeight(). In the dialog, that getter reads statusBarHeight$delegate, a lazy built from a ColorLookup on the splash activity. So the value is a colour for the links and has nothing to do with the status bar. Further down, in the branch for other channels, the code pulses the content layout, shows the refuse text and content, and hides getCloseImage() with visibility 8.

The names are simply wrong. PrivacyIconToggleClick shows what the "close" image really is: each tap inverts the agreed flag and swaps that image between privacy_checked and privacy_unchecked. It is the agreement toggle. A reader of the splash code would expect a dismiss button, and would expect a pixel height to be passed where a colour is passed.

I want a rename, not a comment that explains the wrong name. The getter becomes getLinkColor and its backing lazy becomes linkColor$delegate. The image accessor becomes getToggleImage and its lazy becomes toggleImage$delegate. I don't want to keep the old getters as aliases. They would leave the misleading names in use, and the callers are few enough to update together. The ColorLookup source, the lazy timing (the value is still computed on the first read), the HighlightSpan arguments and the null checks all stay as they are. Only the identifiers and the comment wording change. In this file that means the four HighlightSpan call sites, the accessor call in the other-channel branch, and the comment that now says toggle image instead of close image. I am leaving the local variable there called closeImage, since it is only a local.

The dialog class itself has to change: the fields, the getter, the constructor assignment of the colour lazy, and the doc comment that points at the first-call behaviour. The image accessor also has to be renamed on the dialog. PrivacyIconToggleClick has to call the new accessor, and its comment should speak of the toggle image. Any other caller of the old names needs a search, because a missed one will fail to compile rather than misbehave.

Since behaviour must not move, a test should show that the spans on both agreement texts still carry the colour resolved from the activity, and that each still triggers its own click handler. In the other-channel branch, the toggle image should end up GONE while the refuse text and content are VISIBLE. Tapping the icon should still flip agreed and the drawable together.